The logout setting in the Craftsman app's settings screen can't be used yet: the app's dependency graph doesn't supply its view model or the logout handler it relies on, so the screen can't build it. Users need a working logout option in settings.

Right now CraftsmanAppModule pulls in session, mileage, user setup, user update and DIY level modules and binds things like the app version and PreferencesStore. Nothing in it provides a LogoutSettingViewModel or a LogoutHandler. So any settings screen that asks Kodein for the logout view model will fail at resolution time. The shared settings package now has CommonSettingsModule, which binds LogoutHandler through CommonLogoutHandlerBinding and builds DefaultLogoutSettingViewModel with the viewModel helper. The simplest fix is to import that module here, next to the other feature modules, instead of repeating the bindings in the app module. That way other apps that use the same settings items can reuse the module.

I still need to check that nothing else in this graph already binds LogoutHandler, because Kodein would reject the duplicate unless overrides are allowed. I also need to confirm that whatever CommonLogoutHandlerBinding resolves, probably the SessionManager, is bound here. A test should build the full CraftsmanAppModule graph and check that LogoutSettingViewModel resolves without errors.